Every call that reads or writes the pending payment orders opens a new writable SQLite database and never closes it. The query path also leaves its cursor open whenever reading fails partway. Because these calls repeat during payment flows, handles pile up. That can lead to leak warnings, locked-database errors or running out of file descriptors. Each insert, listing and delete of orders should release its database (and cursor) when it finishes, whether it succeeds or fails. The existing return values must not change.

Each of `insertAll`, `getOrderList` and the delete method builds a fresh `PayDBOpenHelper` and calls `getWritableDatabase()`. Nothing ever calls `close()` on the result. In `getOrderList` the cursor from `rawQuery` is closed only at the end of the happy path, so an exception thrown while iterating or reading a column leaves it open. Since the methods are `static synchronized` and are probably called repeatedly, every call leaks a connection.

I'm keeping the per-call structure rather than moving to a shared, long-lived helper. A shared helper would change lifecycle assumptions that other callers may rely on, and that needs a separate look.

In `insertAll` and `getOrderList` I hoist the `SQLiteDatabase` (and the `Cursor`) out of the try block, initialised to null, and close them in a `finally` with null checks. The null checks matter. In `insertAll` an empty user id returns false before any database is opened. In both methods `getWritableDatabase()` or `rawQuery` can throw before the variable is assigned. In `getOrderList` the cursor is closed before the database. The existing in-try `cursor.close()` means the `finally` closes an already-closed cursor on success; that is probably harmless, but it is worth confirming. In the delete method I close the database right after the `delete` call, inside the same branch where it was opened.

Return values and logging stay as they are: `insertAll` still returns false on error, and `getOrderList` still returns whatever it collected. A test should check several things. First, repeated insert/list/delete cycles leave no open database. Second, an empty uid returns false without opening one. Third, a forced exception during the query still closes the cursor and the database. Finally, the list results are the same as before.